When legacy-encoded Vietnamese text is converted, for example attributes in an imported GeoJSON layer, the output is sometimes wrong. A letter produced from a multi-character legacy sequence can be rewritten a second time, either by a later pair or by the single-character table. So a value like "Rừng laù" comes out as something other than "Rừng lá". Each piece of legacy text should be converted exactly once, so imported attributes keep the intended Vietnamese letters.

Right now the conversion runs in two stages. It walks the pairs list in order and does a whole-string StringReplacer.replace for each key found anywhere in s. Each pair sees what earlier pairs produced. After all that, it makes a per-char pass through charMap. That means output from one pair can match a later pair's key. It can also be remapped again in the charMap pass if the produced character is itself a charMap key. That is the double conversion: "aù" becomes the right letter, and then that letter gets touched again.

I'll merge the pair matching into the existing per-char loop instead of adding another pass. At each index I try the pairs in list order with startsWith(from, i). The first key that matches wins: I append its replacement and advance i past the key, adjusting by from.length() - 1 because the for loop increments i. If no pair matches, the char falls through to the charMap lookup as before. Replacements are then never rescanned, neither by pairs nor by charMap. List order still matters, because the first hit at a position is the one that applies, so duplicate keys like "où" at s27 and s39 still resolve to the earlier entry. I'll update the comments to describe this. This scans every pair at every position, which is probably fine for short attribute strings. A test should import a GeoJSON attribute containing "laù" and check the stored attributesJson contains "Rừng lá".